The product-by-collection callback still depends on the old search fragment class and on the `app.adapter` / `app.common` package locations. Now that the fragment, adapter and logger live under their new names, the callback should follow them. The whole search flow needs to build again and behave as it does today. Collection results should still show and close the sheet, and failures should still only hide the progress bar.

Today ProductByCollectionCallback holds a StockSearchFragment. It logs through Logger.logWithPrefix, imported from app.common. It imports ProductAdapter from app.adapter. On success it clears dealerModel and re-parses the JSON into a ProductCollectionResponse through the fragment's jsonParser. On failure it logs and hides collectionProgressBar, leaving the sheet open. The fragment is now ProductInfoFragment, the adapter sits in the adapters package, Logger sits in app.listeners, and the logging method is logWithTag. This callback is therefore out of step with the rest of the code.

I want a rename only, not a rewrite. The field type, constructor parameter and local variable become ProductInfoFragment. The imports point to adapters.ProductAdapter and app.listeners.Logger. Both log calls change to logWithTag with the same prefix strings and fragment.logTag. I am not adding an interface to decouple the callback from the concrete fragment. The sibling callbacks (CollectionCallback, SupplierCallback, StockCallback) take the same concrete fragment directly, so this one should match them.

One thing still needs a look: ProductInfoFragment must expose every member this callback touches, including logTag, jsonParser, dealerModel and collectionProgressBar. Whoever builds this callback must now pass a ProductInfoFragment. A test should check that a non-empty body fills dealerModel, that an empty or null body leaves it alone, and that onFailure only hides the progress bar.